The number of questions in a task is stored and read under the name "type", so every score and progress calculation divides by something called getType(). This misleads readers into thinking it is a category. The value should be named for what it means, the question count, everywhere it is used.

In the exercise list adapter, the percentage for a previous result is prevResult divided by q.getType(), cast to double and truncated. So 3 of 4 gives 75 and 7 of 10 gives 70. Question keeps this value in a protected field called type, and the constructor takes it as a parameter of the same name. Its only use is as the total number of questions: the progress bar maximum, the end-of-run check, auto-next, and the result dialogs. The name is simply wrong. It reads like a kind of exercise, which invites misuse.

I am renaming the field, the constructor parameter and the getter to questionCount and getQuestionCount(). I am not adding a second accessor, so no stale alias survives. Every call site must move with it, including the comment here that names the method. The arithmetic stays identical, so a test should pin down the same percentages and colour thresholds as before.

Question implements Serializable. Renaming the field probably breaks deserialization of previously saved objects, so any backup or restore path still needs a look. Subclasses that touch type directly need updating too.